The activities still cast every findViewById result explicitly, for example the ProgressBar, Button, RelativeLayout and WebView lookups. Those casts are now redundant and draw lint warnings. The lookups should read cleanly without casts, and screen behaviour must stay exactly the same.

In WAPActivity, onCreate looks up progressBar, btnTry, rlError and wv, and casts each result to its concrete view type. HomeActivity does the same for its six ImageViews. With a compile SDK where findViewById is generic, probably API 26 or later (that still needs a look), the return type is inferred from the assignment target. That makes every cast redundant, and lint flags each one. Dropping the casts is the whole job. The variables keep their declared types, so the inferred type matches what the casts gave before.

One edge case: inference needs a typed target. An assignment or a typed local like btnTry works. A call chained straight off findViewById would still need a cast, but none of these lookups do that. A wrong view type still fails at runtime as before, only now the exception comes from the implicit cast. There is no new logic to test. A build plus a smoke launch of both screens should be enough.